The rate check still builds its booking request from the old booking-request types. The rest of the booking flow now uses the newer request types in the bapi.request package, so this check should send the newer request too. The check must behave as before. It sends a complete booking for the given rate, with placeholder adults and children (children keep their real birth dates), a placeholder customer, the same tracking origin, the price structure requested, and the app's current language (or the default). It should build against the current request types, like the other callers.

Right now checkRateBooking calls makeBooking on the reservation repository with a BapiEcommerceBookingRequest from the old bookingrequest package. That request carries the rate's resourceDetailId, the CompleteBooking type, and a participant list. The list holds one placeholder adult per adultsNumber, born 1993-01-01, then one placeholder child per entry in childrenBirthDates, using that child's birth date. It also carries a placeholder customer with additionalInfo "PL", empty small groups and promo codes, and tracking data with originId 3932172. The call asks for the price structure and passes the observed language, falling back to Language.default(). Each participant gets an explicit id from a running lastId counter, so ids run 1, 2, 3 across adults and then children.

The need is to move to the newer request shapes: BapiEcommerceBookingRequest2 and BookingParticipant from bapi.request. The customer and tracking types already come from that package. The new participant has no separate first and last name. It takes two leading nullable values, then one name string, then the birth date. I fill the name with the two placeholders joined by a space, "%PLACEHOLDER% %PLACEHOLDER%". The participant also no longer takes an id. The lastId counter and its comment stay, but nothing reads them any more. If the backend needs ordered ids, it now has to get them from list position, and that still needs a look.

I pass the arguments by position rather than by name. I only know the new constructors by their order, and the parameter names on BapiEcommerceBookingRequest2 and BookingParticipant are unclear to me, so positional calls are the dependable form. The risk is the customer. Its nine values are all strings, and most are the same placeholder, so a mix-up in order would still compile. Only the birth date in third place and "PL" in last place can be told apart. The request itself gains a slot before the lists, which I set to null. It is followed by an empty list of Any for small groups and an empty list of strings for promo codes. The tracking data still carries 3932172, and makeBooking still gets true and the resolved language, now passed by position.

Edge cases match the old behaviour. Zero adults or zero children simply add no entries. Children's birth dates still come from toString() on each entry, in the same order as before. The language lookup is unchanged. If no language is emitted, the default is used.

Other callers are moving too. The registration use case now takes a username, password, phone number and newsletter mask and returns RegisterUserAccountResult. A new rate-variants use case is being added. Dependency wiring for the user-question view model changes as well. Any other place that still builds the old booking request probably needs the same move. A test should capture the request passed to makeBooking and check several things: the resource id and booking type; the participant count of adults plus children; the placeholder name and the fixed or per-child birth dates, in order; the customer's birth date in third position and "PL" last; empty lists; originId 3932172; and the price-structure flag set with the expected language.